The home-screen widget receiver does not work with our EventBus library. Every place it hands an event to the bus calls a method named `c`, and that is not the library's publishing call. Touch events, widget updates, the message updates, the "wifi is off" update, the options-changed refresh and the stop request sent when the last widget is deleted all need to reach their subscribers through the library's normal publish call. The behaviour of each case must stay exactly as it is today, so the widget keeps showing and reacting correctly.

In this receiver, `onReceive` switches on the intent action, `onUpdate` loops over the widget ids, and `onAppWidgetOptionsChanged` handles options changes. Every one of these ends in `EventBus.getDefault().c(...)`. `getDefault()` is the standard way to get the bus, but `c` is not the method greenrobot's EventBus offers for publishing. The method is `post`. The name `c` is unclear, and I should not build on it. Other classes being fixed alongside this one use similar forms, such as `EventBus.a().c(...)` and a bare `c.a().c(...)` with an import of `org.greenrobot.eventbus.c`. The receiver is one part of a broader cleanup onto the real API.

The fix is to call `post` at each of these sites and leave the event construction untouched. I considered adding a small helper in the app that wraps the bus. I decided against it because it adds indirection that none of the neighbouring code uses, and the other classes are moving to plain `EventBus.getDefault().post(...)`. Matching that keeps one idiom across the project. This file already reaches the bus through `EventBus.getDefault()`, so its import probably needs no change. I still need to confirm that it resolves to `org.greenrobot.eventbus.EventBus`.

The arguments must stay exactly as they are. In the touch case, the upper/lower flag comes from the `R.string.is_upper` extra and defaults to true. The message case reads `top_message` and `bottom_message` and defaults a missing one to 0. The wifi-disabled case passes `R.string.wifiIs` and `R.string.off`. `ACTION_APPWIDGET_UPDATE` posts one `WidgetUpdateEvent` per id from `app.getWidgetIds()`, with null options. `onUpdate` passes the options bundle only when `WNSW.HAS_JELLY_BEAN` is true and null otherwise. The deleted case posts `ControlAWSThreadPoolExecuterEvent(false)` only when no widget ids remain and notifications are off. It is the last case in the switch and has no `break`, which is harmless there. I am leaving all of that alone.

Beyond the files already being aligned, I should search the project for any remaining calls to the unclear `c`/`a` forms, so the build does not fail somewhere else. I also need to check that each subscriber for these event types is registered with a `@Subscribe` method, because a correct `post` delivers nothing without a registered subscriber.

A test should register a subscriber on the default bus and drive the receiver. Sending `ACTION_APPWIDGET_UPDATE` with several ids should deliver one `WidgetUpdateEvent` per id. The touch action should deliver a `WidgetTouchEvent` that carries the upper flag. The message action with one extra missing should deliver 0 for that message. The deleted action should post the stop event only when there are zero ids and notifications are disabled. With a widget still present, or with notifications on, nothing should be posted.